The PDF reader screen still talks to the old shared helpers, which sit in scattered packages under inconsistent method names. Analytics is called through log, logParam and formatDuration with stayTimeBuckets. Errors go through record. MMKV setup goes through init, and a key check uses a bare single-letter call. The rest of the app is converging on one consolidated set of helpers with a single naming scheme. This screen needs to move onto that set so it builds against it and keeps reporting the same events, errors and stored preferences. Nothing the user sees should change.

Today the reader activity imports Analytics and PrefsStore from the common package and ErrorReporter from crash. It uses three analytics entry points: log for bare events, logParam for event-plus-value, and formatDuration with stayTimeBuckets for the onPause stay-time bucket. Caught throwables go to ErrorReporter.get().record. The lazy MMKV setup calls MmkvInitializer.init(), then asks mmkv?.b(pdfRenderMode) whether the render-mode key is present. DocRepository, DocType and ShareUtils stay in common and don't move.

The shared helpers have been consolidated, and other screens are already switching to them. The home activity, the splash activity, SplitFileFragment and ReaderDeferredTask all import hf.Analytics and hf.PrefsStore. They call logEvent for both the one-argument and two-argument forms, and durationBucket with STAY_TIME_BUCKETS. They use storage.MmkvInitializer with initialize(). ReaderDeferredTask reports through ErrorReporter.get().report, and the splash screen uses containsKey on the MMKV instance where it used b before. This activity is still on the old names, so it has to follow.

The work is a rename, not a redesign. I point the Analytics and PrefsStore imports at hf and the ErrorReporter import at app.crash. I collapse log and logParam into logEvent, keeping every event key and value string exactly as it is. That covers "save_edit_op_num", "edit_style_click" with its backcolor, deleteline, brush, underline and copy values, "use_redo_cancel", "back_is_save_click", "close_file_type", "enter_vip_page_source" and the others. Dashboards depend on these names, so none of the strings change. The two stay-time events in onPause still share one bucketed value, now computed by durationBucket over STAY_TIME_BUCKETS.

I could keep thin aliases on the new Analytics so old call sites compile untouched. I would rather not. Two names for one operation is exactly what this consolidation is removing, and the neighbouring files already call the new names directly. The containsKey replacement for b only reads correctly if b was a key-existence check. The splash screen made the same swap for "key_app_start_time", which supports that reading, but I still need to confirm that containsKey behaves the same here. That matters because useTextMode turns true when the pdfRenderMode key merely exists, and the stored value is never read.

Several edge cases must keep their current behaviour. The MMKV block keeps its double-checked locking. It initialises only when PrefsStore.mmkv is null, re-checks inside the synchronized block, and falls back to useTextMode = false on any throwable. The file-not-found branch in saveFile still logs "fail" and returns early. Each catch block that reports a throwable still swallows it after reporting it. This activity also still imports MmkvInitializer without a package prefix, and the import hunk doesn't touch that. Other files now import storage.MmkvInitializer, so I need to check that this file's reference resolves to the class that has initialize(). The same goes for the many other call sites in the unchanged parts of this file.

There is little logic to test; the compile is the main check. Beyond that, a test should pin down that the onPause bucket for a given duration lands in the same bucket as before. A second test should cover the render-mode flag: with the key absent, useTextMode is false, and with the key present, it is true.